The analytics factory that supplies the Facebook AppEventsLogger depends on types whose names give no clue to their role. One is the provider interface it implements and takes for the app context. The other is the helper that checks the module's result. Anyone reading or debugging the injection graph has to guess what they mean. The factory should use the standard Dagger provider and null-check types so its intent is obvious. Its behaviour should stay the same.

Right now AnalyticsModule_ProvideAppEventsLoggerFactory implements c_2. It stores its context dependency as a c_2 and takes one in its private constructor and in create(). After AnalyticsModule.INSTANCE.provideAppEventsLogger(context) returns, provideAppEventsLogger passes the result to b9_2.b before returning it. From their use, c_2 is clearly a provider interface and b9_2.b a null check on an @Provides result, but the names say nothing. I'll switch the imports and signatures to dagger.internal.Provider and the call to Preconditions.checkNotNullFromProvides. That is the standard Dagger pair, and it makes the file read like the rest of the generated graph. It is better than adding comments or wrapper aliases around the unclear names.

This factory is not the only one. The Firebase, Mixpanel, login, cart bus, raffle and Flipper factories need the same swap. Otherwise the component mixes both interfaces, and wiring between them probably won't type-check. Behaviour should stay the same: create() still wraps the provider, and a null from the module should still throw. A test should check that provideAppEventsLogger returns the module's logger. It should also check that a null result raises the Preconditions error.